The requirement details panel still refers to helper and service classes by names that the rest of the project is dropping: the XML form panel type, the service registry, the report text utilities, the agent utilities, the priority labels helper, and the old tree node info type. Sibling panels, such as the specification, defect and asset editors, are moving to the consolidated names. Once they do, this panel no longer lines up with them. It needs to use the same names while keeping its save behaviour exactly as it is: validation, coverage correction, revision numbering, change logging and local tree updates.

Today `RequirementDetailsPanel2` builds its form as an `XmlFormPanel` and exposes it through `getForm()`. On submit it reaches its back end through `ServiceRegistry` for the config, log, audit and report services. It resolves type, priority, status and risk names through `ReportTextUtils`, and it sends form values and logs trace changes through `AgentUtils`. It casts tree user objects to `TreeNode2` and builds unique ids with `TreeNode2.uniqueIdFor`. Test coverage scoring goes through `PriorityLabels`. The sibling panels are being moved onto `FormPanel`, `ServiceLocator` and `NodeInfo2`. The specification panel even used a third accessor, `ServiceProvider`, and now converges on `ServiceLocator` too. That leaves this panel as the one still bound to the old names.

The need is purely one of naming. Nothing in this panel's logic is wrong. Its references simply have to follow the consolidation so the panels share one form type, one service accessor and one node info type. I map each old name one for one. `XmlFormPanel` becomes `FormPanel`, in both the field and the `getForm()` return type. `ServiceRegistry` becomes `ServiceLocator`, and `TreeNode2` becomes `NodeInfo2`. `ReportTextUtils` becomes `RequirementUtils`, `AgentUtils` becomes `ErrorHandler2`, and `PriorityLabels` becomes `TestStatusUtils`. Every method name and argument list stays the same: `getTypeName`, `findRequirementTypeId`, `getLifecycleCoverage`, `countMatching`, `updateRequirement`, `setRevisionId`, `sendFormValues`, `logChangedValues`, `getCoveragePercent`, `nextLevel` and the rest. I still need to confirm each target class really offers these with the same signatures and return types.

I could keep thin forwarding aliases under the old names so this file needs no edits. But the other panels are being edited directly, and aliases would keep two spellings alive indefinitely. A straight rename is clearer and gives the compiler the job of catching any missed reference. Because `getForm()` changes its declared type, callers that store its result in an `XmlFormPanel` variable will break. I need to search for those callers and update them along with this file.

Behaviour has to survive the rename untouched. That covers several rules in `submit()`. When item 6 equals the type-1 name, the type id becomes 10; otherwise the type is read from item 1 and looked up by name. A configured coverage of "0" forces the entered coverage to "0", and a nonzero configured coverage turns an entered "0" into "100". The duplicate-name check runs only on rename and excludes the requirement's own id. The new revision is the last revision plus one, and the description change log quotes that same number. The status and risk log entries parse both values as shorts. The bare `ServiceLocator.getReportService()` call before `TreeNotifier.addNode` keeps the same standing it has now.

Beyond this file, every other user of the renamed classes has to move as well. In the defect panel, one `getItem(13)` call switches from `getComponent()` to `getCore()` while the slider line keeps `getComponent()`. I should check whether `getCore()` applies here too; this panel uses no such accessor in what I touch. The asset panel's constructors change their parent parameter type, which is unrelated to this file.

A test should drive `submit()` against stub services and pin down the observable results. A type-1 name in item 6 must yield type id 10. Any other value must resolve through the lookup on item 1. Both coverage corrections must apply. A clashing name must be rejected. `updateRequirement` must receive revision last+1, and the "16" log text must quote the same number. The 85, 83, 89, 28 and 34 change entries must appear only when their values actually change. On the rename path with the report service disabled, the local node update should compute score from the priority coverage weight, or from linked test statuses, exactly as before.